The material component view model no longer compiles. The shared Retrofit manager now exposes the common Retrofit instance as a property, and the repository base class exposes the material type id as a property too. This class still calls them as getter functions, which breaks the build. Every screen that loads material categories, searches components, lists components, or updates favourites and recent use depends on this class. It needs to build again and send exactly the same requests as before: same type id, same paging, and the same loading and error-message flags on each call.

Today every request in this view model builds its API proxy the same way. It calls RetrofitMgr.getCommonRetrofit().create(JalveTecApi.CommonApi::class.java) inside the request block. The category, search and component-list calls also pass getTypeId() as the first argument. The three listing calls go through requestLiveData with (false, true). setFavorites uses requestInterceptErrorMsg, also with (false, true). cancelFavorites and addRecently use requestLiveData.

The cause is outside this class. RetrofitMgr now offers commonRetrofit as a Kotlin property, and MaterialRepositoryViewModel now offers typeId as a property. Kotlin callers have to use the property name. I could add a getCommonRetrofit() function back next to the property so old callers keep working. I won't, because a function with that name on the same type would probably clash with the property's own JVM getter, and two ways to reach one object is clutter anyway. So this file switches to RetrofitMgr.commonRetrofit and typeId at each call site. A new proxy is still created per call, exactly as before.

I want the behaviour to stay identical. BgMaterialViewModel in the same change moves its listing calls to requestInterceptErrorMsg with isShowDialog = false. That is a behavioural change for that class, and I won't copy it here. This class keeps requestLiveData for category, search, component list, cancelFavorites and addRecently, and requestInterceptErrorMsg only for setFavorites, all with the same (false, true) arguments. typeId is read inside the request lambda, so it is still evaluated when the block runs, as getTypeId() was. That matters if the type id is set after the view model is created. pageIndex is still forwarded untouched to searchMaterialComponent and getMaterialComponent, so the caller still decides whether paging starts at 0 or 1. SIZE_OF_PAGE is still passed for both size arguments. getMaterialComponent keeps the empty keyword string and the category, favorite and used values as given.

The same mechanical update is needed in ChartMaterialViewModel, ChartColorViewModel, RecentColorViewModel and BgMaterialViewModel. Any other Kotlin caller of getCommonRetrofit() or getTypeId() across the project also needs it, so a project-wide search is worth doing. Java callers should still see getter methods, but that deserves a quick check.

The first check is that the module compiles. Beyond that, a test with a fake CommonApi should cover a few things. It should confirm that getMaterialCategory, searchMaterialComponent and getMaterialComponent pass the view model's current typeId. It should confirm that pageIndex and SIZE_OF_PAGE reach the API unchanged. It should confirm that setFavorites still routes through the error-intercepting path while cancelFavorites and addRecently do not. Ideally it also sets typeId after construction and checks that the later value is the one sent.